The alarm notification handler reads the same "msg" extra three separate times. One copy goes into a variable named `from`, which suggests a sender that does not exist. Tidy the receiver so the message is read once and used consistently, with the notification looking the same as before.

Right now `onReceive` pulls `intent.getStringExtra("msg")` into both `from` and `message`, and then calls it a third time for `tickerText`. All three hold the same string. Naming one of them `from` misleads readers into thinking there is a separate sender or title extra. There isn't one, so the notification's title, body and ticker all show the message text.

I'm keeping the single `message` local, dropping `from`, and passing `message` as both title and text to `setLatestEventInfo`, as well as using it for `tickerText`. I could add a real title extra instead, but the senders would probably need changes, and this job is cleanup only. The displayed content stays identical. A null "msg" behaves as before.

The `key` extra used as the notification id is untouched, so updates by id still work. A test should check that ticker, title and text all equal the "msg" extra.